The grouping code in SprayPolicy is hard to read. The loop over the spray controller's devices calls each device `value`, which says nothing about what it holds. The result of the system-switch check and the current mode are each stored in a throwaway local (`def`, `wrapper`) that is read only once. Sibling policies and IO servers have the same clutter and are being tidied alongside. I want this code to read clearly, with descriptive names and no single-use temporaries, while behaving exactly as it does today. That includes how devices are grouped by bind host and when tasks are created.

Right now the policy reads `getCurrentSysSwitch()` into `def` and only tests `!def`. It reads `getCurrentMode()` into `wrapper` and only asserts that it is non-null. It then iterates `sprayController.getDevices().values()` with a loop variable named `value`. Each device goes into the "default" group when it has no "bind" expand or its bind host is null or empty. Otherwise it goes under its host id, and a `SprayTask` is created when that host's group is new and has no task. None of that logic needs to change. The problem is only naming and noise, so I'll rename the loop variable to `device` everywhere it appears in the loop body. That covers the `getExpand("bind")` calls and every `devices.add`/`tempDevices.add`. I'll also inline the two single-use locals. This matches the renames being made in HexPolicy and CarPolicy, where `value`, `ald` and `decimal` are becoming `device`, `groupDevices` and `speed`.

One subtlety is the inlining of `getCurrentMode()` into the `assert`. Before, the call always ran. Once it lives inside the assert, it only runs when assertions are enabled. That is harmless only if `getCurrentMode()` is a plain accessor with no side effects. I still need to check its implementation before relying on that. I also need to grep the rest of the method to confirm that `wrapper` and `def` are not referenced further down, because removing them would break compilation otherwise. The same goes for any later use of `value` inside the loop that the rename must also cover. The early-exit path when the system switch is off, which clears `tasks`, stays exactly as it is.

Since this is meant to be behavior-preserving, a test should pin the current grouping. Unbound devices, devices bound with a missing or empty host, and devices bound to distinct hosts should each land in the expected groups. `tasks` should contain entries for the same keys as before. `tasks` should also be cleared when the system switch is off.